The BLE parameter settings screen crashes when it tries to request Bluetooth on a device that has no Bluetooth adapter. On such hardware there is nothing to scan with, so the screen should stop quietly and stay usable instead of crashing.

Right now requestBleOpen calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. The existing comment already says this throws on devices with no Bluetooth adapter, because getDefaultAdapter returns null there. When the adapter is off, the method starts ACTION_REQUEST_ENABLE with request code 1. Otherwise, if flag is non-null, it goes on to the scanning path. On adapter-less hardware neither branch can be reached, because the null dereference comes first.

I'll put the adapter in a local variable, return early when it is null, and otherwise keep both branches as they are. I don't want to fire the enable intent on these devices, since there is no radio to turn on. Returning silently matches the task's point that there is nothing to scan with. Showing a message could be a follow-up. Callers of requestBleOpen probably don't depend on a return value, but that still needs a look. A test should confirm that a null adapter causes no crash and no startActivityForResult call, and that the disabled and enabled cases behave as before.